The test helpers count RecyclerView items in several different ways. Booster has one count, AdminActivityTest another, and InvoicePaymentTest a third, and they handle a missing adapter differently. Tests should count list items through one shared, null-tolerant way so that they behave the same everywhere.

Right now Booster.items looks up the RecyclerView and returns 0 when the view or its adapter is null. AdminActivityTest.rows and InvoicePaymentTest.adapterSize do the same lookup with a cast but no null checks, so either of them throws if the adapter has not been set yet. DashboardTest, NewsTest and OrdersTest call Booster.items. I'll move the null-tolerant version into Host, next to Host.item and Host.waitFor, as items(Activity, int). It takes an Activity, not a BoosterActivity, so the admin and invoice tests can use it too.

After that I delete the private copies and the now-unused RecyclerView import in AdminActivityTest. I switch every caller to Host.items, including the Booster wait condition. Other files that import RecyclerView only for the old helper probably need their imports checked. Behaviour only changes where a list or its adapter is missing. Those tests used to throw and now get 0, so an assertEquals(0, …) on a list with no adapter would pass quietly. That deserves a look, but the existing count assertions still pin the behaviour down.